The avatar upload path in ImageCompressCallback still refers to opaque types and single-letter methods (`j.U`, `.a(...)`) for the upload request. It should read as plain RxJava and OkHttp code, matching the rest of the request code, so the flow can be understood and maintained.

Right now ImageCompressCallback builds the upload request as an `Observable<U>` from `uploadImage(base642Server)`. It passes that through `.a(new RequestWrapper(...))` and then `.a(new AvatarUploadCallback(...))`. The unclear `U` type is the response body, and the two `.a` calls play the role of `compose` and `subscribe`. The same pattern is being cleaned up in AvatarUploadCallback, the store activities and the announcement screen. Those places move to `Observable<ResponseBody>` with `.compose(...)` and `.subscribe(...)`, so this file should follow for consistency.

I swap the `j.U` import for `okhttp3.ResponseBody`, retype the local `noticeObservable`, and use `compose` for the RequestWrapper and `subscribe` for AvatarUploadCallback. Behaviour should stay the same. The wrapper still gets the title bar controller and `activity.currentActivity`, and the callback still gets `this` and the title bar ref. I still need to confirm that `uploadImage` on the presenter now declares `Observable<ResponseBody>` and that RequestWrapper works as an ObservableTransformer. A quick test should check that a successful upload still reaches AvatarUploadCallback, which then chains the save.